The game-center splash screen can get stuck. If the player refuses the permission request, it keeps asking instead of moving on. After the splash is paused and resumed, it never starts the game. If the manifest lacks ga_launchActivity, it tries to start an empty or null class name. In each case the splash should hand over to the game, or simply close, rather than hang.

At the moment, GaSplashActivity.init posts the 2000 ms jump only when PermissionHelper.hasPermission is true. Otherwise it asks for permission. onRequestPermissionsResult for code 25 calls init again, so a refusal leads straight to another request. onPause removes the pending runnable, but onResume only clears isPause, so nothing reposts the jump. jump keeps "" when the meta-data lookup throws, and a missing key probably yields null from getString; either value then goes into the Intent as a class name. My plan has three parts. For code 25, post the runnable directly, whatever the results, so a refusal is final. In onResume, when isPause was set, remove the callback and post it again, which avoids stacking duplicates. In jump, finish and return when TextUtils.isEmpty(ga_launchActivity). The ad SplashActivity behaves the same way on a refusal and should get the matching fix, so that it jumps instead of asking again.

The tests should pin down four things. After a pause the jump starts no activity, and after resuming and idling 2000 ms the game's TestActivity is started. A refusal leaves the last permission request unchanged, and the game is still started. With the meta-data key removed and permissions granted, nothing is started and the activity is finishing.